DispatchingFunction4 is hard to read and hard to plug into ordinary Java code. It implements an interface with an unclear name instead of the standard java.util.function.Function. The helpers it leans on have meaningless short names too: a list builder, an optional-value type with its absent singleton, and argument/state precondition checks, all called through one-letter methods. I want this class, and the other dispatch classes that share these helpers, to use the standard function interface and clearly named types and methods. Each case must keep its current behavior. That way the code can be reviewed, reasoned about and reused without guessing what `g()` or `i()` means.

DispatchingFunction4 picks a body by `kind` and works on `primary` and `secondary`. Today it implements `wem`, and every branch talks to helpers through names that say nothing. Case 0 builds the list of settings the legacy flow does not support with `wml.i` and finishes it with `g()`. Case 3 does the same for fetchers that did not report true. Case 1 calls `g()` on a `wey`. The length check calls `vvq.i`, the account propagation calls `vvq.t`, and the data container uses `wdo.a` as its shared absent value and `wey.i` to wrap the text classifier. From these call sites the roles are clear enough: a list builder (add, build), an optional (isPresent, of, get), an absent singleton, and argument versus state preconditions.

The problem is readability and interoperability, not a bug. Nobody can tell from `builder.g()` that a list is being built. Because the class implements a private interface rather than `java.util.function.Function`, it cannot be handed directly to code that expects a standard function. So I move the class onto `Function` and give each helper a descriptive type and method name: `EventList2` with `add`/`build`, `OptionalValue` with `isPresent`/`of`/`get`, `Absent.INSTANCE`, and `Preconditions2.checkArgument`/`checkState`. The dispatch method probably already matches the shape `Function` expects, but I still need to confirm the signature compiles against it.

I could leave the old types in place and add adapters or thin wrappers. That would keep two names for one concept and invite callers to mix them. A straight rename at every use site is simpler. The same helpers show up in ResultDispatcher, DispatchingCallable2 and DispatchingAsyncCallable, so they move together: constructor parameter types, casts such as `(wny)` becoming `(ActionSet2)`, and supplier calls moving to `Supplier.get`. Other unclear names here, like `wmq`, `wuo`, `wfi`, `wfq` and `yyy`, I leave for a separate pass to keep this one bounded.

Semantics have to stay exactly as they are. In case 1 the `isPresent()` result is still discarded, just as `g()` was, so that call remains a no-op in effect. The length precondition is still passed the constant `true`, relying on the earlier guarantee that `maxLengthPerMessage` is at least 1. In case 3 a size mismatch between fetchers and settings still returns the builder as it stands, and a null fetcher result still counts as a failure through `Objects.equals`. One `Absent` instance is still shared by the annotator, action suggestions and language identifier. The mapping of `vvq.i` and `vvq.m` to checkArgument, and of `vvq.t` and `vvq.s` to checkState, must match what those methods actually throw, and I need to verify that against their bodies.

The comment above the account check still mentions `vvq.t`. It should be brought in line with the new name so it does not point at something that no longer reads that way. I also want to confirm that nothing outside these classes still implements or casts to `wem`, `wml` or `wey` in a way that would break.

Tests should pin down observable behavior, not names. DispatchingFunction4 must be usable as a `java.util.function.Function`. Case 0 must return exactly the settings absent from the supported map, in iteration order. Case 3 must return the settings at positions whose result is not true, and must return early on a count mismatch. The container from the text-classifier case must have the classifier present and the other three fields absent. The account propagation case must throw when `success.valid` is false.